Every user-info event on UserInfoListener is delivered under several callback names at once. A gift-send result alone goes out under about ten names, and plume lists, follow-singer lists, exchange records, login-popup closes and password changes each go out under two or three. Observers pick whichever alias they like, so it is hard to tell who handles what. Parameter names in observers drift from what the values really are, and an observer that overrides two aliases handles the same event twice. Each event should reach observers under one name that observers override directly, with the duplicate names gone.

Today the notifier-side defaults in UserInfoListener act as fan-outs. onStringsFour calls onResultDetail and then onTextResult4, onCoinUpdated, onActionFinish, onSendResult, onCoinChanged, onSendGift, onPlumeResult, onCoinResult and onUserDataUpdated, all with the same four arguments. onPlumes calls onPlumeList, onPlumeListChanged and onPlumesLoaded. onGift, onLoginPopupClosed, onChangePasswordResult, onExchangeRecords and onFollowSingersLoaded work the same way. Observers, mostly subclasses of EmptyUserListener, override whichever alias they chose. So UserInfoMgrImpl listens on onCoinUpdated, PubChatFragment on onActionFinish, AudioViewerChatView on onSendResult, LivePlayFragment on onCoinResult, and all of them receive the same gift-send call.

The cost is not only clutter. Each alias gives the same four values different parameter names, and some of those names are wrong. AudioLivePlayFragment calls the coin value fromId, and LivePlayFragment calls the success flag fromCache, which makes its logic read as if it depended on a cache. Finding every consumer of one event means searching ten names. An observer that overrides two aliases of one event runs twice per notification.

I can see two ways out. I could keep the aliases and mark them deprecated, but the fan-out stays and so does the confusion. Instead I'll make each notifier method the only name for its event and have observers override it directly. For the four-string result I rename onStringsFour to onSendGift, because that is the clearest of the existing names. Its only default body forwards to onResultDetail. The pure alias defaults go away: onSimpleResult, onTextResult4, onFollowList, onDrillList, onTextOnly, onCoinUpdated, onDrillExchangeResult, onGifReceived, onActionFinish, onPlumeListChanged, onFollowSingerListResult, onSendResult, onPlumesLoaded, onCoinChanged, onFollowListLoaded, onPlumeResult, onLoginStatusChanged, onCoinResult, onUserDataUpdated and onChangePwdResult. The forwards to onGifInfo, onPlumeList, onSwitch, onStatus, onDrillRecords and onFollowSingers stay as they are for now, because other code may rely on them and that still needs a look.

Removing the aliases breaks any observer that overrides one with @Override. EmptyUserListener overrides several of them, so those stubs and its now-unused DrillExchangeRecordInfo and FollowSingerList imports have to go. The observers switch names. UserInfoMgrImpl moves to onSendGift, onExchangeRecords and onGift. PubChatFragment moves to onSendGift and onPlumes, AudioViewerChatView to onSendGift and onPlumes, and LivePlayFragment to onLoginPopupClosed and onSendGift. ViewerChatView and AudioLivePlayFragment move to onSendGift, and HallPresenter to onFollowSingersLoaded. Parameter names follow the real meaning: coin and success instead of fromId and fromCache. The comments that mention onLoginStatusChanged and onFollowSingerListResult need updating. Every caller of onStringsFour still has to be renamed, and I need to search the project for any that remain.

There is one subtle effect. When an observer overrides the notifier method itself, it replaces the default body, so for that observer the forward to onResultDetail, onPlumeList, onDrillRecords, onSwitch or onFollowSingers no longer fires. That is harmless only if no observer overrides both names. I need to check, for example, that nothing overrides onSendGift while also relying on onResultDetail, and the same for the other pairs. An observer that already overrode two aliases of one event now collapses to a single override, and I have to merge their bodies by hand rather than let one silently win.

Tests should pin down that each event reaches an observer exactly once under its single name. A gift-send result with a numeric coin should update the coin in UserInfoMgrImpl and call setCoin in LivePlayFragment, and a failed or non-numeric one should change nothing. A "plumes" source should still trigger the plume handling in both chat views. Closing the login popup successfully while pendingResume is set should open the task view. A follow-singer load during INFO_LOADING should set followSingerList on hallBean. An empty plume list should still leave PubChatFragment's counts untouched.